Our web view grants geolocation to any page that asks, and remembers that grant permanently. It does this even in the branch where the Android location permission isn't available. The user should be asked per origin before location is shared. If they decline or dismiss, access should be refused and not remembered.

Today, in onGeolocationPermissionsShowPrompt, the branch after the runtime permission check calls callback.invoke(origin, true, true) without any prompt. The outer else branch does the same. So every origin gets location access, and the WebView retains it. The cause is simply that the callback is invoked with allow and retain both true. I'll replace the silent grant in the inner branch with an AlertDialog on attechActivity. It shows the origin as the title and Manifest.permission.ACCESS_FINE_LOCATION as the message. OK invokes allow without retain, and Cancel denies.

An easy edge case to miss is dismissal via back or outside tap. That needs an OnCancelListener that also denies, or the page waits forever. The outer else branch should deny outright rather than grant. I'll use retain false everywhere so the user is asked again each time. I still need to check that DialogInterface is imported, and that callback and origin are final for the anonymous classes. A test should confirm that each of OK, Cancel and dismissal leads to exactly one callback invocation with the expected flags.